The ping screen misbehaves in several ways. Every second it runs the system ping on the main thread, so the screen stalls while ping waits for a reply. On older Android (below 9) it registers a new signal-strength listener on each tick and never removes any of them. After the user leaves and returns, the screen stops updating. An unreadable ping answer can crash it. With no Wi‑Fi network info, the wrong connection flag is cleared. The screen should stay responsive, keep updating after a pause, survive bad answers and report Wi‑Fi and mobile data correctly.

Today the polling method posts a one‑second tick on mHandler. Inside the tick it calls ping(AppData.profile.server), which starts a process and reads its output, and this happens on the main thread. It then parses the first space-separated token as a float, updates the cell, Wi‑Fi and list views, and the chain continues until onPause or onDestroy sets mHandler to null. Because ping blocks until the process answers, every tick freezes the UI for the whole round trip. The fix is to run ping on a worker thread and hand its answer back to the main thread with runOnUiThread. The rest of the tick, including the mHandler null check, then runs on the main thread as before. ping itself writes to mTvErrorPing both before it starts and in its ArrayIndexOutOfBoundsException branch. Those writes now happen off the main thread, so they also have to go through runOnUiThread.

Below API 28 each tick calls mTelephonyManager.listen with a fresh MySignalStrengthListener. These listeners pile up for the life of the screen, and onPause never unregisters any of them. I'll keep a single listener in a field. It is registered only when the field is null, and in onPause it is unregistered with LISTEN_NONE. The companion fragment needs the same treatment, and I'll give it the same field and the same cleanup so both places match.

onResume recreates mHandler but does not start the tick chain again, on the assumption that only onCreate starts it. After any pause the handler is null, the next tick returns early, and the new handler is left idle, so the screen goes quiet. onResume should call the polling method whenever it has to recreate the handler. That opens a second path: a tick posted on the old handler before a quick pause can still fire, run its ping, and on the main thread find a non-null mHandler again. Two chains would then run side by side. Each time the polling method posts, it should first call removeCallbacksAndMessages(null) on the current handler. Whichever tick arrives replaces any pending one, and only one tick per second remains.

The parse step catches only NullPointerException, which covers the case where no reply has succeeded and ping returns null. On an I/O error ping returns an empty string. Splitting that gives an empty token, and Float.parseFloat throws NumberFormatException, which nothing catches. That exception should share the catch, so it shows the no-connection toast and keeps the previous timeIntPing.

The Wi‑Fi block has a plain mistake. When activeNetwork is null, the catch sets connectCell to false, and connectWifi keeps whatever it held before. That can turn mobile data off on the display while a stale Wi‑Fi state stays on. The catch should clear connectWifi instead, and the comment should match it. In the fragment I also want the minimum to stay unset until a ping has actually succeeded, so it doesn't record the reused time from failures.

Tests should pin down several things. The activity should keep counting pings after a pause and resume. A pause and resume shortly before the first ping should still give one ping per tick and not two chains. With the Wi‑Fi NetworkInfo set to null, mobile data enabled and a signal strength present, the mobile indicator should show and Wi‑Fi should not. For an unreachable server, the fragment should show the lost-connection message and keep its minimum off "0.0". These tests have to wait for the worker threads before idling the main looper.